Several Hilt base fragments and dialogs store the value of ContextUtils.isGetContextFixDisabled in a boolean field, and each class gives that field a different misleading name: detachedContextAllowed, isDeviceProtected, componentAvailable, contextInjected, contextIsWrapper. Readers cannot tell what the flag means. It should carry one accurate name everywhere.

In this settings fragment, ensureComponentContext builds the InflaterContextWrapper only once. At that moment it stores ContextUtils.isGetContextFixDisabled(super.getContext()) in detachedContextAllowed. getContext then returns null while the fragment is detached, unless that flag is set. The name describes a side effect ("a detached context is allowed"), not what the value actually is. Sibling classes store the same value under names like isDeviceProtected or contextIsWrapper, which are plainly wrong. I'll rename the field to disableGetContextFix so it mirrors the method it comes from. I considered keeping each class's local name and only adding comments. That wouldn't fix the inconsistency across the classes, so I'm doing a straight rename.

The field is public, so any outside reader of detachedContextAllowed or the other old names must be updated too. That still needs a project-wide search. The doc comments that mention the old name change with it. Behaviour stays identical: same value, same null-return condition. Existing getContext tests, detached with the flag false returning null and with it true returning the wrapper, should pass unchanged.